When pages in the image/video browser are swiped away and back, a cached video or image view that sits inside a wrapper layout is re-added to the pager on its own. This breaks the page or crashes because the view still has a parent. The whole cached page should come back intact.

In instantiateItem, a bean with file type 1 returns its cached video view, and type 2 returns its cached image view. When that view is non-null, it is added back to the container without any of the setup below. But the cached view is probably the inner content view, not the page root. It still hangs inside the layout that wraps it. Adding it directly either fails because it already has a parent, or drops the surrounding page.

Clearing and rebuilding the cache would throw away the reuse. Detaching the child from its wrapper would lose the rest of the page. So I walk up the parents from the cached view while each parent is a View and is not the container itself. The topmost ancestor below the pager, which is the page root, is what gets reused. If the root is already attached to the container, the loop stops at it. If the root is detached, its parent is null, so the loop stops at the root. A null cached view still falls through to creation. A test should reuse a nested cached view and check that the page root is returned and added without an exception.